The slide-to-unlock row view is hard to read and easy to break. The field holding the forecast view is called `listener`, though it is not one. The background colour, the line gravity and the touch actions are raw numbers. The scroll handler reads vertical coordinates and throws them away. Each menu row is built with an unexplained `(byte) 0` argument. I want the code to say what it does, in step with the naming cleanup going on elsewhere in the theme. Dragging, arming, launching and the forecast toggle must behave exactly as they do now.

Today `SlideUnlockView` keeps the `ForecastView` it receives in its constructor in a field named `listener`. The static `handleScroll` sets `view.listener.enabled = false` while a row is dragged, and `onTouch` sets it back to true once the gesture ends. Nothing about that object is a listener. It is the forecast view whose own handling gets switched off during a drag, so the name misleads anyone reading the release path. I want to rename it to `forecastView`, which matches how the constructor parameter is already described.

Several literals hide their meaning. `setBackgroundColor(-14474461)` is a signed int for an opaque dark grey. Written in hex it is `0xFF232323`, the same value, and it reads as a colour. `lineParams.gravity = 17` is `Gravity.CENTER`, which needs the `android.view.Gravity` import. In `onTouch`, `event.getAction() == 3 || == 1` is guarded only by a comment explaining that 1 is UP and 3 is CANCEL. Using `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP` lets the code carry that meaning, so the comment can shrink. These are like-for-like swaps, so behaviour is unchanged. I am deliberately not switching to `getActionMasked()` or widening the check. That would be a behaviour change, and it is out of scope here.

In `handleScroll` there are bare calls to `current.getY()` and `start.getY()` whose results are discarded. A comment admits that only horizontal movement counts. The calls have no effect, so I can drop them and keep a shorter comment. `dx` and the margin arithmetic stay as they are, along with the one-third-of-screen arming logic that follows.

The five `TextIconView` rows (phone, message, camera, browser, settings) are each built with `new TextIconView(getContext(), (byte) 0)`. The purpose of that extra byte argument is unclear, and the view never uses it for anything visible here. I want plain `new TextIconView(getContext())` calls. For that to compile, `TextIconView` must expose a single-argument constructor, so I still need to check that class. If only the byte overload exists, it needs a one-arg constructor that does the same setup. I have to make sure the icon and label fields (`iconView`, `labelText`) are still initialised along that path.

This fits a wider naming pass across the theme. The receiver's `clockView` becomes `tickView`. `HideTask`/`scheduleHide` in the music panel become `ResyncTask`/`scheduleResync`, because the task re-syncs the play button rather than hiding anything. The hide-theme-icon constant gets a name that matches its action string. I am not renaming `dragDirection`, the `-1` disarm sentinel or the `case 0…` launch switch in this view. They are local, and changing them would widen the change without making it clearer. `forecastView` stays package-visible like `listener` was, though `handleScroll`, being in the same class, could reach it through the view instance even if it were private. Other classes in the package might also touch `listener`, and I still need to search for that before renaming.

Since this should be a pure refactor, a test should pin down the behaviour that must not move. After a scroll on a row, `forecastView.enabled` is false. After an ACTION_UP or ACTION_CANCEL it is true again and `dragDirection` is back to -1, whether or not an action launched. The view's background colour should equal `0xFF232323`, and the line params should use centre gravity. Each of the five rows should still show its icon resource and label text once built with the single-argument `TextIconView` constructor.